In the product knowledge question list, two failures leave the list stuck. When a refresh returns no questions, the old items stay on screen. When loading a further page fails, scrolling to the end never tries to load that page again. The list should clear itself on an empty result and retry a failed page on a later scroll.

The adapter's data setter clears mData but only calls notifyDataSetChanged inside the branch where the incoming list is non-empty. A null or empty list therefore empties the backing data without telling the RecyclerView, and stale rows stay visible. Moving the notify call out of that branch fixes it for every case. Keeping an early return for empty data would not help, because the list must actually show as empty.

The load-failure branch calls getCache(mType) and shows question_load_fail. It never touches endlessRecyclerOnScrollListener, which has probably already moved on to the next page and recorded the old item count as its previous total. So it will not fire again for the page that failed. When page > 0, I reset the listener to mPage and its previous total to 0 so a later scroll retries. I still need to check that mPage holds the last page that loaded successfully. A test should cover setting empty data after non-empty data, and a failed page load followed by a scroll that tries the same page again.